PayResult carries a memo field that is copied from the raw payment result map and exposed through a getter, but nothing relies on it any more. Drop memo so the class only models resultStatus ("9000" means success) and result, and callers stop depending on it.

Right now the PayResult constructor reads three keys from the raw map: resultStatus, result and memo. It stores each one and exposes them through getResultStatus, getResult and getMemo. The memo value is probably descriptive text that no caller needs, and keeping it suggests it means something. So I'm removing the field, the lookup in the constructor and the getMemo accessor. I'm also updating the class comment so it lists only resultStatus and result. I'm not keeping the getter as a deprecated stub, because that would still invite new callers to use it.

Because the getter is going away, I need to search the project for any getMemo calls, for example in logging or in toasts that show payment feedback. Those calls have to be removed or switched to getResult, or the build will fail. Behaviour for the other two fields does not change. A missing key still gives null. A small test should pin down that resultStatus and result are still read correctly from the map, including the "9000" success status.